In the caption renderer, the Paint that draws the black stroke behind each word is named `fill`, yet it is a stroke outline, not a fill. The name misleads anyone reading or changing the caption styles. It should be renamed to say what it is, with rendering exactly unchanged.

In Captions, after the text is shrunk to fit the budget, a Paint is copied from `base` with style STROKE, a stroke width of 0.16 of the text size, black colour and round joins. It is called `fill`. That is the opposite of what it does. Later, when the style is not 1, each word is drawn with this paint first and then with `base` on top. So this paint is the outline under the white glyph. A reader could easily think `fill` is the glyph's fill colour and change the wrong paint.

I'm renaming it to `outline` at its declaration and at its one use in the drawText call. No logic changes: the same paint and the same draw order. The variable is local, so nothing outside this function needs updating. It should still compile, and a pixel comparison of rendered captions should come out identical.